Several dialog fragments make their window background transparent by passing a bare number, 0 (or 0x00000000 in one place), to a ColorDrawable. That hides the intent and depends on a comment to explain it. The calls should name the transparent colour directly, with the dialogs looking exactly as they do now.

In SetPassWordDialog_hezu.onCreateView, the window background is set to new ColorDrawable(0), with a Chinese comment saying the background is made transparent. A colour int of 0 is fully transparent, so the behaviour is already right. The issue is readability. The literal reads like an arbitrary number unless you know the ARGB packing. The same pattern appears in SexSelectDialog, NickChangeDialog_hezu, AddLabDialog, AddLabDialog_hezu and AgreeDialog_hezu, and AgreeDialog_hezu writes it as 0x00000000 instead of 0.

I'll use Color.TRANSPARENT from android.graphics, which equals 0. That is clearer than a local constant and is what the platform already provides. Each file needs the new import, and I'll keep the existing comments. Since the value is identical, the rendering can't change. There is no new logic to test, so a successful build and a quick look at each dialog's rounded or custom background is enough to confirm nothing regressed.